In MainWeatherFragment, the code that sets up the weekly forecast list names its vertical layout manager `linearLayoutManager2`. The trailing "2" suggests a sibling variable that this scope doesn't have, which misleads readers. Give it a plain name without changing behaviour.

Inside the try block, the code builds a DailyWeatherAdapter from allDailyData and useCelsius. It then creates a vertical, non-reversed LinearLayoutManager stored in `linearLayoutManager2`, and attaches both to `binding.weeklyForecastCard.weeklyForecastRv`. Nothing else in that block refers to a first layout manager, so the numeric suffix carries no meaning. It is probably left over from setting up more than one RecyclerView in one place, and it invites a reader to look for a counterpart.

I'll rename it to `linearLayoutManager` and update its single use in `setLayoutManager`. That is the only other reference. It is a local variable, so no other file is affected. I still need to check that no `linearLayoutManager` is already in scope in this method, because a duplicate would fail to compile. The orientation, the reverse flag, the adapter, and the catch that calls AppUtils.stackTraceToString all stay the same. No new test is needed. Compiling and checking that the weekly forecast still lists vertically is enough.